The area and factory pickers in the price line chart screen depend on bare numbers. The caller passes 0 or 1 as the "type" extra and as the request code. SelectAreaActivity reads that same 0 or 1 to pick its title and the result key. Nothing ties the two ends together, so a change on one side can quietly break the other. We want these picker selectors named once and shared by every screen that uses them. Behaviour should stay the same, but the link between the two ends should be easy to see.

Today PriceLineChartActivity opens SelectAreaActivity with putExtra("type", 0) and request code 0 for the area picker, and 1 for the factory picker. onActivityResult switches on those same literals. It reads "area" for case 0 and "factory" for case 1. SelectAreaActivity reads "type" with a default of 0. It chooses the title "选择区域" or "选择厂家" from that value and decides which extra to put on the result. So each number means the same thing in three places across two classes, and nothing in the code says so. The same pattern shows up elsewhere: MineDetailActivity uses request codes 0, 1, 2, 1023 and 1017, SalesmanActivity uses 0 and 1, and some extra keys and a broadcast action are written as inline strings.

I'll add named int constants for area and factory in a shared ConstantUtils class. Both activities will import them, so the caller and the picker refer to the same names. A local constant in each class would still let the two copies drift apart. An enum would need to be serialized into the extras, and it can't be used in the switch on requestCode, which wants compile-time int constants. Plain static final ints keep the case labels legal and keep the extra type as int. The constants must keep the values 0 and 1. SelectAreaActivity defaults "type" to 0, so a launch without the extra still falls into the area branch. Any other value still gives a blank title and a result with no extra.

The other screens will move to the same class at the same time. These are the modify request codes, the head-refresh action, and the search keys. The head-refresh receivers probably need a check that they still match the constant's string. A test should confirm two things for each picker: the value the caller sends leads SelectAreaActivity to set the matching title and result key, and onActivityResult then updates the matching TextView.